NdaAdMuteView no longer builds cleanly after the ad choices data and callback interfaces were reworked, and its status callback can only be set with a verbose anonymous object. The view should open the privacy URL correctly in both places and accept a lambda for status changes.

Right now NdaAdMuteView opens the privacy page in two spots: the confirm screen's negative button, when the data is privacy-flavoured, and the main click handler, which goes straight to the privacy URL for GfpAdChoicesData.Privacy instead of switching to CONFIRM. Both read adChoicesData.privacyUrl as a Kotlin property. Across the SDK, accessors are being reshaped in both directions. NdaNativeNormalApi, for example, turns properties like adChoicesData into getter functions. So I'm assuming the privacy URL on GfpAdChoicesData is now reached through getPrivacyUrl(), and I'll check its declaration to confirm. Both call sites need to change together. Otherwise one path compiles against the old form and the other doesn't.

StatusChangeCallback has a single abstract method, onStatusChanged, so making it a fun interface lets callers, including the new NativeAdRenderer, pass a lambda. Existing object-expression implementers keep working. The behaviour doesn't change: a Privacy click still skips CONFIRM, and the non-privacy negative button still resets status to IDLE. A test should check that clicking with Privacy data calls onPrivacyClicked with the URL and leaves the status unchanged.